The stock warning list shows each saved warning as a bare business-type code such as 8202, next to the raw stored amount. Users cannot tell what the condition is, or whether it watches a rise or a fall. Percentage conditions show 250 where 2.5% is meant. Each row should read as a plain-language condition with a readable value, for example "股价上涨到 11.5" or "日跌幅超过 2.5%". The wording should match what users see when they create a warning.

When the warning query comes back, GPYJActivity's response handler builds three arrays for the adapter. Titles are the stock codes. Subtitles are String.valueOf(p.businessTypes[i]), so a row shows "8201" or "8202". Values are p.amounts[i] exactly as stored. The wording of the condition is never worked out, and that is the whole problem. The reply already carries what I need: the business type says which field is watched (8201 stock price, 8222 index level, 8202/8223 daily change of a stock or an index, 8207 turnover). The per-row entry in p.prices carries the direction, "1" for up. The name prices is unclear for that use, but that is what the row holds.

I will add a small static helper next to the handler that maps field and direction to a Chinese phrase, and falls back to the numeric code for unknown types. That way an unexpected type still shows something instead of failing. I am keeping this as a plain switch in the handler rather than pushing it into SWDYCXAdapter, because the adapter receives finished strings. For the two change-rate types, I divide the amount by 100 with ArithUtil and append "%". All other types keep the raw amount. 8207 gets "换手率" whatever the direction.

The test should open the list with two warnings. It should check that the condition label and value read together as "股价上涨到 11.5" and "日跌幅超过 2.5%". After editing the amount to 300, it should check that the row refreshes to "日跌幅超过 3.0%". That pins down both the direction wording and how ArithUtil's division is formatted.